The shared helper class in `screen.recorder.utils` is called `AppUtils2`. It holds the video-sharing, dialog, delete and service-check helpers. The "2" suffix suggests a second copy or a leftover, so readers can't tell whether this is the one true helper. The video edit result screen and other screens call it under that name.

I want one plainly named utility class, without the numeric suffix, used everywhere. Every screen should refer to it consistently. Sharing, dialogs and deletes must behave exactly as they do now.

In this activity, the click handler sends each share button to the helper class. `tv_more` calls `AppUtils2.shareVideo` with an empty text and `video.path`. The Facebook, Twitter, Messenger and YouTube buttons first check `AppUtils2.isPackageInstalled` with the app's package name. If it is installed, they call `AppUtils2.shareVideoToApp` for that package. The comment on the Facebook case says that when the app is missing, the click falls through to the generic share, which also logs "ver_click_more_share". Nothing here is broken in behaviour. The only problem is the name of the class these calls go through.

I could keep `AppUtils2` and add a thin `AppUtils` that delegates to it. That would leave two names for the same helpers, which is the ambiguity I want to remove. Renaming the class itself and updating every reference gives a single name and no extra indirection. Before renaming, I still need to check whether some other `AppUtils` already exists in that package. If one does, the two have to be merged carefully rather than overwritten.

The rename reaches well beyond this file. These screens all import and call the helper:
- `RecordingCompletedActivity`: `showCenteredDialog`, `shareVideo`
- `VideoPlayActivity`: `sortVideosByDate`, `shareVideo`, `showCenteredDialog`, `deleteVideo`
- `PictureFragment`: `createDialog`, `setupDialog`, `deleteImage`
- `MainActivity`: `isServiceRunning`, `loadText`, `showCustomDialog`
- `ScreenShotCompletedActivity`: `showCenteredDialog`, `deletePicture`

The class file itself also needs renaming. A project-wide search for `AppUtils2` should turn up any remaining callers. That search should include any string or reflective references, though there are probably none.

In this file, only the import and the qualifier change. The event names logged, the package strings, the arguments (`getApplicationContext()` versus `getApplication()`) and the `break` placement all stay the same. The Facebook fall-through behaviour described in the comment is preserved.

The first check is that the project compiles with no reference to the old name left. After that, a test should cover the share buttons. With the target app installed, each one should still hand off to the app-specific share. With it absent, the Facebook button should still reach the generic share and log both events. The delete dialogs and delete actions on the other screens are worth a quick pass too, since they rely on the same helpers.